The expired-coupons screen misbehaves. When a request returns fewer than 10 coupons, the list can show items while the empty-state view is displayed over them. Later pages can also replace what is already loaded instead of adding to it. The screen should show every loaded coupon across pages, and should show the empty view only when no coupons exist.

In the onSuccess callback, the branch is chosen by couponList.size() < 10. That tests the list held before this response, not the page that just arrived. In that branch, couponResponse.data.list goes straight to adapter.setNewData and loadMoreEnd is called, and couponList is never updated. Two things follow. couponList can stay empty while the adapter shows data, so the later check couponList.size() == 0 calls statusview.showEmpty() over visible items. A later page can also take this branch and replace the loaded items rather than add to them.

I will base the "last page" test on couponResponse.data.list.size() < 10. That way a short page is what ends load-more. In that branch I want couponList to stay the single source for the adapter. So I clear it when page == 1, add the new page, hand couponList to setNewData, and then end load-more. I could instead check the response list in the empty test, but that would not fix the missing accumulation.

Edge cases to cover are a page-1 refresh, which must clear the old items, and an empty first page, which should still show the empty view. A test should pin down three cases: a short first page shows its items without the empty view, a short later page appends to the earlier items, and an empty first page shows the empty view. The else branch for full pages probably already adds to couponList, but it still needs a look.